The parser that builds the auto-recharge and tip settings from JSON returns a type named setSupportsTip. It also hands each card-type entry to withYear.RemoteActionCompatParcelizer. Neither name says what it does, so reading or changing the parsing is harder than it should be. The parsing should call descriptively named types and methods, and its behaviour should stay exactly the same.

Today the static parse method builds a setSupportsTip from the JSON object. It requires "autoRechargeEnabled" through getBoolean and reads the threshold and minimum recharge amount with JsonUtils.getOptBigDecimal. It then loops over the card-type array and turns each element into a CardTypeEntry through withYear.RemoteActionCompatParcelizer. The return type and the per-entry parser are the parts that cost readers time, because their names say nothing about tip settings or card entries. I'm renaming the references here to TipSettings and GiftCardTipJsonParser.parse. The alternative, wrapping the old names behind aliases, would keep two names for the same thing, so I'm not doing that.

The local variable keeps its old name. I'm leaving it because it doesn't affect behaviour, even though it now reads oddly. The renamed types have to exist with identical setters and signatures, and every caller of this parse method probably has to be updated to expect TipSettings. I'll check that. A test should parse a sample JSON object with several card types and confirm the fields and list contents match what they were before. It should also confirm that a missing "autoRechargeEnabled" still throws JSONException.